The house fixtures in MyHouseTest still use the old labels "精装" for decorationLevel and "普通住宅" for type. The app now expects "精装修" and "住宅", so the fixtures should use those values and match what the real forms and filters produce.

MyHouseTest builds house JSON objects with a fixed set of attributes. Two of them, decorationLevel and type, carry "精装" and "普通住宅". The same literals appear in the house builders of MineListTest and DetailTest, which shows these are shared fixture conventions and not per-test choices. The vocabulary for these fields is probably set somewhere else in the project, maybe a picker's option list or a display mapping. If fixtures use values outside that set, tests that check rendered labels, filters or form prefill can drift from what a real user could submit.

I will replace the two literals with "精装修" and "住宅" in every builder. I keep them as inline strings instead of pulling out a shared constant, so each test's fixture stays readable on its own. I leave the other fields alone: orientation, limitYear, floor and the generated houseCode8. Any assertion that compares against the old strings needs a look, and probably other test files use them too. The tests should check that these values round-trip and display unchanged.